Callers need a way to wait for some work for at most a fixed time without killing that work when the time runs out. Today the utilities offer only the standard timeout, which cancels the block, so slow work such as config or ad loading gets thrown away. The wanted helper returns null on timeout and lets the block keep running in the background.

The utilities file now holds shared helpers such as gson, logger, randomString and Long.timeS. It also uses IoScope, and other parts of the app already launch on it. What is missing is a timed wait that gives up only on the waiting side. With kotlinx's withTimeout or withTimeoutOrNull, the block runs as a child and is cancelled when the time expires. That is wrong for work whose result should still land later, for example something that stores state when it finishes.

I'll suspend through suspendCancellableCoroutine and start two jobs, each on its own fresh IoScope. One runs the block and the other waits for the timeout. I keep the first job, the timer, in an AtomicReference so the block side can reach it, and I capture the caller's coroutineContext. The two lambda classes get their own files, and their odd names are a bit unclear, but they only need continuation, context, timeMillis and block, plus timeJob for the second.

The main edge case is that only the first finisher may resume the continuation, because a second resume throws. Tests should cover four things: a fast block returns its value, a slow block makes the call return null after about timeMillis, the slow block still completes afterwards, and nothing gets resumed twice.